The factory test app leaks native audio resources. Media players are stopped but never released when the MP3 test stops or a test service is destroyed. The speaker-test running flag only turns on once the delayed timer fires. Repeated test runs should free players and report the speaker test state right away.

In the receiver's MP3 stop path, the code logs and stops the MP3TestService, but mMediaPlayer is never released, so each run probably holds a native player. The speaker test sets mSperkerTestRunningFlag inside the TimerTask's run(). That leaves a window between scheduling and the first tick where the test has started but the flag still reads false. A stop request arriving in that window would probably be missed. I'll set the flag before creating and scheduling mTimer, and call mMediaPlayer.release() at the end of the MP3 stop handling.

I still need to check that mMediaPlayer cannot be null on that path, and that nothing uses it after release without creating a new one. The services need the same fix: SpeakerTestService.onDestroy calls stop() but never release(). The Robolectric tests for SpeakerTestService and MP3TestService should then expect ShadowMediaPlayer state END instead of STOPPED after destroy, which pins down that the player is released, not just stopped.